The analytics helper and the loading-indicator methods on the main activity have moved to new names elsewhere in the project. The analytics class in sgt.o8app.main is now FirebaseAnalyticsHelper, and NewMainActivity now exposes showProgress and dismissProgress instead of showLoading and hideLoading. The product package screen still uses the old names, so the build breaks. It needs to compile again and keep the same behaviour: the spinner still shows while pages load and on load errors, it still goes away when a page finishes, and web-page analytics events and the unrecharged_users property still get recorded.

Today ProductPackageFragment imports sgt.o8app.main.AnalyticsHelper. It calls AnalyticsHelper.setUserProperty("unrecharged_users", "false") from the JavaScript bridge, right before it makes gotoGameButton visible. Its trackEvent bridge method passes the JSON string to AnalyticsHelper.logJsonEvent. In the WebViewClient, onPageStarted and onReceivedError cast getActivity() to NewMainActivity and call showLoading with the progress_message_loading string, and onPageFinished calls hideLoading. The helper and the activity methods are being renamed across the codebase. TopUpFragment, WebViewDialogV2, VirtualTreasureFragment and PassbookFragment are getting the same substitutions, so this file has to follow or it will not compile.

The fix is a straight rename: FirebaseAnalyticsHelper in the import and at both call sites, showProgress where showLoading was, dismissProgress where hideLoading was. I keep the arguments and the surrounding logic as they are: the isFinishing guard, the FOCAS URL check that toggles backgroundView, and the delayed handler3 runnable after an error. I could add a thin wrapper or keep deprecated aliases on the activity so old call sites still work. But the other callers are being migrated directly, and a second set of names would only add confusion. I assume setUserProperty and logJsonEvent keep their signatures on the renamed class, and that showProgress takes the same String as before. Both need a quick check.

One thing worth noting but not changing here: getActivity() could be null in these callbacks if the fragment detaches mid-load, and this rename does not affect that risk. Beyond this file, the rest of the project still needs a sweep for leftover AnalyticsHelper, showLoading and hideLoading references. A test should confirm that the progress indicator appears on page start and on error and is dismissed on finish. It should also confirm that the bridge's trackEvent and the recharge callback still reach the analytics helper with unchanged arguments.